The hardware video decoder always configures itself as AVC, even when a different codec such as HEVC is requested. A non-AVC stream therefore gets a decoder set up with the wrong format and can fail to decode. The decoder, and its default-decoder fallback, should be configured with the type chosen for the requested codec. Teardown before the fallback should also not abort partway.

Right now, once create has picked a decoder for the given codecId, it overwrites mMediaCodecType with MIMETYPE_VIDEO_AVC before calling configure. The comment there says so directly. useDefaultDecoder later reads mMediaCodecType for both createDecoderByType and configure, so the fallback is AVC too. The fix is to stop overwriting the field, so configure and the fallback both use the type create chose. The comment in useDefaultDecoder needs rewording to match. I keep a single field rather than adding a separate one for the fallback, because both paths should follow the same requested codec.

In useDefaultDecoder, stop and release share one try block. If stop throws IllegalStateException, which can happen when the codec is in an error state, release is skipped and the old codec leaks before the new one is created. I'll give each call its own try/catch so release always runs. A test should check that an HEVC request configures the decoder and the fallback with the HEVC mime type, and that release is still called when stop throws.